When the player screen is recreated, for example after a rotation or after being killed in the background, the volume and brightness the user set with the on-screen gestures are lost. Volume falls back to the current system stream value, and screen brightness does not return to the user's level. The player should restore both values the user had chosen.

Right now the player looks up the saved volume and brightness through getSavedVolume and getSavedBrightness, but it passes getIntent().getExtras(). The intent extras stay the same across recreation and probably never hold these values. The state the activity saves itself arrives as the savedInstanceState Bundle in onCreate, and the lookups never see it. So restoreVolume and restoreBrightness are most likely always UNSET_VALUE, and the current system values win every time. The fix is to keep savedInstanceState in a private field at the top of onCreate and pass that field to both lookups. On a fresh launch the Bundle is null, so the getters must handle null and return UNSET_VALUE. That needs a check, and so does whether the matching save side writes under the keys they read. I store the Bundle in a field because the volume and brightness setup seems to run outside the direct flow of onCreate.

For brightness, finding the value is not enough. The control only tracks a number, and the window keeps its default brightness until something writes to it. When a restored value exists, I set params.screenBrightness to the value divided by 255 and call setAttributes, matching the 0–255 scale the control seems to use. When nothing is restored, the existing system-setting fallback still runs. A test should rotate after changing both values and check that the stream volume, the window's screenBrightness and the controls come back to those values, while a cold start still uses the system values.